The UI tests often pass on the echo alone: they see that a command was typed into the console, not that AMPL acted on it. Some tests also cover the same behaviour twice. I want each behaviour tested once, by the path users take, with AMPL's actual response checked.

In ConsoleTest, workingDirChangesOnlyToExistingDirectories calls setWorkingDir on the console directly. It waits for AMPL to echo the directory, checks the stored WORKING_DIR_KEY preference, checks that a missing directory is refused and the old one kept, then goes back to UI.workDir. ExplorerTest already drives the same change through the explorer's path field, including the missing-directory case. It only asserts the tree and workingDir(), though, not that AMPL really did the cd. So I add the wait for the directory in the console text to the explorer test. Then the console variant is a duplicate and I delete it.

Two things the deleted test covered still need a look. One is the WORKING_DIR_KEY preference check. The other is resetting to UI.workDir, which other tests may rely on. I need to decide whether either should move into the explorer test. Once the test is gone, the Path import is unused and goes too. I should also check whether assertFalse and Files are still used in ConsoleTest.